The print screen's view model drives its fragment through a callback interface whose methods are named onStart, onStop, onPause, onDestroy, onResume2 and attachPresenter. None of these mean what they say. They choose which device views show, report a network error, and start printing. Because the names look like host lifecycle callbacks, it is hard to tell what each call does or where it comes from, and that makes the code easy to misuse. The calls should say what they do, with the behaviour left exactly as it is. The activity also needs observable fields on the view model for the selected-device label and the print button label.

Today the view model holds a LifecycleListener in _fragNavigator and calls it in several places. For printer devices it calls onStart right after the image load begins, and onStop only from the image success callback, after deviceImage is set. onImagesFailed does not call it. Cloud devices and the fallback type call onStart. The premise type calls onPause. On print, a presenter is attached through attachPresenter with destinationDevice, but only for cloud or premise devices. Both event observers call onDestroy on cancel, and the print-click observer calls onResume2. The interface's own doc comment calls these "host lifecycle callbacks", which they are not.

The root problem is naming. A fragment that implements this interface ends up with methods that look like, and probably overlap with, its own lifecycle methods. A reader then cannot tell a system-driven onStart from the view model asking for the options view. I rename each method for what the fragment actually does. onStart becomes showOptions, onStop becomes showDeviceImage, onPause becomes showDeviceName, and onDestroy becomes showNetworkErrorDialog. attachPresenter becomes checkSessionThenPrint and onResume2 becomes onPrintButtonClicked. I also rewrite the interface doc comment to match. I considered adding new methods beside the old ones, but that would leave the misleading names reachable. A clean rename keeps the single call sites and adds no indirection.

Behaviour must not move. The asymmetry in the printer branch stays. showDeviceImage runs only on image success, so a failed load leaves the options view as it is. The premise type still takes its own branch, now showDeviceName, while the others take showOptions. The cloud-or-premise guard around checkSessionThenPrint stays exactly as it is. The comments that describe these orderings also need updating to the new names. Otherwise they would point at methods that no longer exist. _fragNavigator still has to be set before any device is applied.

Beyond the view model, the fragment that implements LifecycleListener needs its method names updated. Any other implementers probably need the same, and I still need to look for them. PrintActivity should write the device label and print button label through two new ObservableField<String> fields on the view model, selectedDeviceText and printButtonText, using set. The view model has to declare those fields next to the other text fields. Any layout bindings for these labels probably need checking against the new field names.

A test should use a mock navigator and pin down one call per device type. A printer device gets showOptions, and showDeviceImage only after a successful image load, never after a failed one. A cloud device and an unknown type each get showOptions, and a premise device gets showDeviceName. Cancelling either event gets showNetworkErrorDialog. A print click gets onPrintButtonClicked. checkSessionThenPrint fires with the destination device only for cloud or premise devices.